The screens built on BaseActivity1 no longer match their base class. Each one names its observer hook differently (observeData, initObserver, observeViewModel, observeSearchResult), reaches its view model as `viewModel`, and reads list results through `list` or an unclear `c()`. The base class and the list result type use a single naming scheme, and the school details screen should follow it so the project builds again. The screen should work exactly as it does now: load details, show the followed state, toggle follow, and refresh other pages after a follow change.

Today the school details screen reads its intent extras and calls `viewModel.loadSchoolDetails` when a detail id is present. It registers its observers in an override named `observeData`. Those observers read `it.list` from the follow list state and from `schoolDetailsData`. The follow icon click checks `viewModel.busy` to decide between unfollowing and following. The observers flip `busy` whenever the follow list loads or an add or remove request completes.

The base activity and the list result type are being moved to one convention. The view model field is `mViewModel`, the observer hook is `createObserver`, and the list payload is `listData`. The sibling screens show the same shift. AskExpertActivity imports ListUiState from `ui.state`, and SegmentActivity replaces its `c()` call with `listData`. The search fragment's initial load moves to `lazyLoadData`. An override named `observeData` would probably no longer override anything, so it would either fail to compile or never run, and the observers would never be attached. Calls through `viewModel` and reads of `.list` would not resolve either.

I am renaming the references in place rather than adding a `viewModel` alias or a `list` accessor to keep the old names alive. A shim would leave two names for one thing across every screen, and the sibling screens are moving to the new names in the same pass anyway. Nothing about the logic needs to change. The follow-list observer still matches rows by comparing `data.id.toString()` to `schoolId`, still sets `busy` to true and returns from the lambda with `return@observe` on a match, and still falls through to `busy=false` and "收藏" otherwise. The details observer still binds only the first row, and only when `listData` is not empty.

Some edge cases need care. `createObserver` has to keep its null check on the follow list state so a null emission does not reset the label. The labelled return must still target the observer lambda once the hook is renamed. Observer registration order should stay the same, so a details load still triggers the follow-list reload when `TokenManager.token` is not empty. Other screens that override the older hook names, or read `.list`, `.c()` or the old `state` package, probably need the same update. I will search the project for those names before I build.

A test should check four things. Opening the screen with a detail id issues the details load through `mViewModel`. A follow list containing the school id sets `busy` to true and shows "已收藏". A list without the id leaves `busy` false with "收藏". A details result with an empty `listData` leaves the intent-provided row on screen. A follow add or remove should also set `pageIndex` to 1.